The single topic answer screen no longer fits the shared fragment base class, the analytics helper or the image library that the other list screens now use. It still calls the older names for page tracking, event subscription, refresh state, loading dialogs, fragment navigation and image options. As a result, the build fails or pull-to-refresh callbacks never reach the screen. I want this screen brought in line with those shared APIs. Comment loading, paging, follow, like, voice playback, replies and analytics events must keep working exactly as before, with the same event labels and page name.

This fragment builds its view once, loads the answer and its comments through a RequestBuilder, and pages through comments using the id of the last one it holds. It calls into its base class and helpers with names that are out of date. Analytics goes through Analytics.track, and the page is named with trackPage. The pull list is wired with attachList, and events 8512 and 5002 are subscribed with subscribeEvent. The refresh indicator is driven by setLoading and the dialog is closed with dismissLoading. Replies open through startFragment, the paging callback is an override called onRefreshPage, and the end-of-list animation goes through showHeaderAnim. The avatar options are typed as z.image.ImageOptions. The other list fragments have already moved to the shared base fragment's current names and to DisplayImageOptions from universal image loader. This screen is probably the one left behind.

The fix is a straight rename to the names the sibling screens use. Those are Analytics.onEvent, setPageName, setupRefreshList, registerEvent, setRefreshState, hideLoading, pushFragment, onLoadMore and sendMessage, with the imageOptions field retyped to DisplayImageOptions. I could add thin wrappers in this fragment that keep the old names and forward to the new ones. That would hide the drift and leave two vocabularies in one class. Matching the other screens keeps every fragment readable the same way. The arguments stay identical everywhere: the same event key "tj_topic_comment" and Chinese labels, the same page name, event ids 8512 and 5002, request code 2 for the reply fragment, and 102, 0, the list view and 200 for the end animation.

The override is the edge case that matters most. If the base class now calls onLoadMore and this class still declares onRefreshPage with @Override, the build breaks. If the annotation were dropped, the method would silently never run. Pull-down refresh and load-more would then both stop. After the rename, direction 0 still resets and calls requestComments. Directions 1 and 2 still check hasNextPage, and when it is 0 they make no request and only post the end animation. I also need to confirm that sendMessage with those four arguments really drives the same header animation that showHeaderAnim did, and is not a generic message post that ignores 102.

The loading calls need the same care. setRefreshState(true, null) at request start and setRefreshState(false, commentListView) on success and on error must keep their meaning. hideLoading must be called from both the success and error paths as before, so a failed follow or load never leaves a dialog up.

Other things still need a look. ImageLoaderHelper.buildOptions must return DisplayImageOptions, or the assignment will not compile. The surviving import of z.load.ImageRequest should be checked against the current package layout. Wherever imageOptions is passed to the loader, the call should accept the new type. Since other files move in the same way, I should also make sure no remaining caller of the base class uses the old names.

A test should pin down several things. The fragment compiles against the base class. Pull-down triggers exactly one comments request. Load-more with hasNextPage equal to 0 sends no request and posts message 102. Follow and new-comment events, 8512 and 5002, still reach the fragment. Tapping like, follow, record, reply, delete and report still records the same labels under "tj_topic_comment". Opening a reply pushes TopicReplyFragment with request code 2 and the is_main flag intact.